The PingCe report screens, the adapters and other classes across the project still put explicit casts on every findViewById result, for example (Button) view.findViewById(...) or (ViewGroup) findViewById(android.R.id.content). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which buries the warnings that matter and makes the view-binding code harder to read. The wanted outcome is the same views bound to the same variables with the same behaviour, but with no redundant casts left in these classes.

In PingCeReportActivity2, each view lookup carries a cast to the declared type. That covers the three Button fields bt1, bt2 and bt3 in both photo popup windows, the ViewGroup taken from android.R.id.content in showPopwindow and showPopwindow2, and the ListView, TextView and ImageView taken from the inflated popup layouts. These are the item_popupwindows_camera/Photo/cancel buttons and the listview, content, cancle and finish ids. The casts were required when findViewById returned a plain View. They are no longer needed now that the method is declared as returning a generic T extends View, where the type is inferred from the assignment target.

The cause is simply older code that predates that signature. Nothing is broken at runtime, but every cast produces a "redundant cast" inspection. Several classes show the same pattern: PingCeReportUpdateActivity, PingCeReportActivity3, PingCePassAdapter and probably more. So I'll handle this as one sweep across the project rather than file by file, and keep each edit purely mechanical.

The approach is to drop the cast and let inference do the work. I could also move to view binding or ButterKnife-style injection, but that would be a much bigger structural change to popups that are built inline with View.inflate. It would mix behaviour risk into what should be a no-op cleanup, so I'm not doing it here. The declared variable types stay exactly as they are, and the inferred type comes from them.

There are edge cases to check. Inference only works where there is an assignment target. Any place that chains a call directly on the result, like findViewById(...).setOnClickListener, already works on View. But a chained call that needs a subclass method, such as ((TextView) findViewById(x)).setText, must keep its cast or it won't compile, so I must not strip those blindly. Holder fields in adapters, like holder.mGridview of type MyGridView, infer from the field type, which is fine. The generic signature needs compileSdk 26 or newer, so I should confirm the module's compileSdk meets that before relying on it. The AppCompatActivity and View overloads are both generic at that level. The runtime behaviour is unchanged either way: a wrong id/type pairing still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast implicitly.

Beyond this file, the same edit has to be applied consistently in PingCeReportUpdateActivity's showPopwindow, showPopwindow2 and showPopwindow3. It also applies to PingCeReportActivity3's single-choice, multi-choice and scenario popups, and to the ViewHolder setup in PingCePassAdapter. I'll leave the surrounding logic untouched: the popup widths, the 0x30000000 background, the showAtLocation gravity, and the adapters and listeners.

For verification, a successful compile is the main guard, since any cast I remove wrongly becomes a compile error rather than a silent change. A sensible follow-up is to open each popup on a device. That means the camera/photo/cancel chooser, the single-choice list, and the multi-choice list with its cancel and finish controls. Each one should still bind its views and respond to taps as before. The report list adapter should also render its rows with the warning icon, description and grid intact. Lint should show no remaining redundant-cast warnings on findViewById in these classes.